In BoosterFragment, the `setInfo` parameter for the state label's background is misspelled as `tittleStateBackground`. The name confuses readers and doesn't match what the argument does, which is set the background of `tvState`. Rename it to say that plainly, with no change in behavior.

`setInfo` takes a color, a button background, a background for the state label, an image, a text resource and an enabled flag. It applies the color to the toolbar title, `tvSub`, `tvUsage` and `tvState`. It sets `tvState`'s background and `btnBoost`'s background and text, and sets `ivMain`'s image. The third parameter is spelled `tittleStateBackground`. The doubled "t" is a typo, and "title" is misleading because the value goes to the state label, not the toolbar title. I'm renaming it to `stateBackground` to match what it does.

The parameter is only a local name and is passed by position. Callers should be unaffected unless some call uses a named argument with the old name, so I still need to search for that. The KDoc above already calls it the "state background", so it stays accurate. Argument order and behavior don't change, so no new test is needed. Any existing screen check that the state label gets the expected background should still pass.